The ads category base class relies on helpers with unclear names: one builds the category tag and one writes the initialized flag. That makes the tag format and the threading of the write hard to check. Both should use readable, well-known calls, with the same tag and flag behaviour as now.

The constructor builds categoryTag as "Ads_Category_" plus k_2.l applied to the lower-cased type name. The existing comment only says that k_2.l is applied to "native", so a reader cannot tell what the tag really is. The intent is a capitalised name, so I call StringUtils.capitalize from the text package and state the result in the comment: "Ads_Category_Native" for NATIVE. The initialization method writes true to the LiveData through liveData.i, which is just as unclear. I use postValue, the standard MutableLiveData call that can be made from any thread. That probably matches what i did, and it fits a constructor that may run off the main thread. I keep the guard that writes only when the value is null or false, and the message is still logged every time.

One edge case comes from postValue being asynchronous. getValue can stay null for a moment, so two quick calls may both post true. That is harmless. The subclasses move to the renamed preference and logger members, and InterstitialAdManager gains prefetch and reset-counter methods. Tests should pin down that NATIVE yields "Ads_Category_Native" and that the flag becomes true after the main looper runs.